In `getFirstSequenceNumber`, the local pattern and matcher are named after stream-info handling even though they look for the media sequence tag. This misleads anyone reading or changing the parser. Give them names that say what they match, without changing any behaviour.

`getFirstSequenceNumber` compiles a pattern for "#EXT-X-MEDIA-SEQUENCE:" followed by digits. It runs `find()` on the line and splits the matched text on the colon. If there is a second part it returns that part. The comment says it returns "" when the tag or digits are missing. The locals are called `streamInfPattern` and `streamInfMatcher`, which suggests they came over from stream-info parsing. They have nothing to do with #EXT-X-STREAM-INF here, and a reader might think the method handles a different tag.

I'll rename them to `sequencePattern` and `sequenceMatcher` and leave the regex, the split and the returns exactly as they are. These are method-local variables, so nothing outside the method is affected. Behaviour doesn't change, so no new test is strictly needed. Any existing test that checks "#EXT-X-MEDIA-SEQUENCE:42" returns "42", and that a line without the tag returns "", should still pass unchanged.